The socket server manager test performs visitor login by hand: it calls the login API with its own callback, waits on a result holder, and asserts success. This duplicates what the shared test support already does for visitor login. The test should use the common helper, so that login behaviour and timeouts live in one place and the test stays focused on binding.

When the session is not yet bound, the test currently calls LoginApi.doVisitorLogin with an anonymous UserLoginCallback. That callback writes "ok" or "fail " plus the message into an AtomicReference. The test then calls TestSupport.await with a 10000 ms limit until the reference is set, and asserts it equals "ok". Only after that does it register the BindWatcher on the EventBus. TestSupport already provides loginVisitor, so this block is a second copy of the same login-and-wait logic. If the login flow or its timeout changes, this copy can fall out of step with the shared one.

I will replace the whole block with a single call to TestSupport.loginVisitor() and keep the early return when `bound` is already true. The imports for LoginApi, UserLoginCallback and UserInfo then become unused and go. AtomicReference and assertEquals are probably still used elsewhere in the class, so I'll check before removing anything else. The helper probably fails the test on a login failure or timeout just as the inline assertion did, but I should confirm that it asserts success rather than merely waiting. Otherwise a failed login would only surface later as a confusing bind timeout. Nothing else in the file needs to change. The existing bind assertions that follow remain the real check, so no new test is needed beyond making sure this one still passes.